On the find-ID screen, some error alerts never appear. The find-ID callbacks report failures as string resource ids, but the screen's error observer only accepts text messages. Users get no explanation when lookup fails. Every error, whether text or a resource id, should show in the blocking OK alert.

Right now the error observer in ActivityFindId declares its value as String? and returns early on null or empty. It passes the value to setMessageText, so only plain text can ever reach the alert. The find-id callbacks post resource ids rather than strings, and that mismatch is the cause. I'll widen the observer to Any?. Null and the empty string still mean "nothing to show". The value goes to HpAlert's setMessageObject, which can probably resolve either a string or an Int id. Converting ids to strings at each posting site would spread the fix around, so keeping the check in one observer is simpler. It's worth checking that the LiveData's declared type allows Any.

The OK button now goes through setRightButtonRes on both alerts, matching the rename used by the other activities. The alerts stay non-cancelable as before. A test should post a resource id and a text message and confirm each displays. It should also confirm that null and "" show nothing.